The palette constant `pinkSoft` holds a cool light grey (0xFFE3E6EA), not pink. That misleads anyone choosing colours for borders, dividers and backgrounds. The colour should be renamed so the name matches what it shows, with every screen looking exactly as it does now.

Today `pinkSoft` is defined as Color(0xFFE3E6EA), a pale blue-grey, and it sits next to `greyAccent` and `greyCoolLight` in the palette. Many composables use it: the `NetworkItem` card border here, list-row and chip borders, `SelectButton`'s unselected border, dividers in the fees, insurance, cancellation and subscription views, the thank-you background and circular logo outlines. The name is simply wrong. I keep the hex value and rename the constant to `greyFog`, so nothing renders differently. I could add a deprecated alias instead, but that would leave two names for one colour. A plain rename across all usages is cleaner.

Neighbouring constants such as `pinkLighter` and `pinkPale` look grey too. I leave them for now to keep this change narrow. Every import and reference has to move in the same change or the build breaks. That includes files with aliased imports from the palette, and any other files that still reference `pinkSoft`, which I still need to search for. Screenshot tests, if there are any, should show no pixel differences.